In the firm tag picker list, rows can show the wrong picked or unpicked state when the "PurNotify_biaoqianfirm" preference holds neither "1" nor "0" (or is unset). Reused rows keep stale visibility. Such rows should consistently appear unpicked.

In convert, the adapter sets both label texts and then branches on SpUtils.getString("PurNotify_biaoqianfirm"). A value of "1" hides tv_yes and shows tv_no. A value of "0" restores each row's state from the activity's list. Any other value, including null, touches neither view. Because BaseQuickAdapter recycles item views, a row bound under another value keeps whatever visibility the previous item left. That produces stale checkmarks.

I will set the unpicked default (tv_yes GONE, tv_no VISIBLE) unconditionally before the branch. I will also update the comment to say that other values show the row unpicked. That is simpler than adding a trailing else, and it stays correct if the "0" path fails to set both views for some row. The "1" branch becomes redundant but harmless. A test should bind a recycled row that was previously picked while the flag is unset and check that it renders unpicked. It should also check that "0" still restores picked rows.